The integration test for the packaged DMB jar only checks that the midlet starts and draws the default screen. Nothing checks that the About entry shows the version and vendor taken from the jar's manifest, or that dismissing it returns to the main canvas. Add a test that covers this.

DMBJarIT currently has one test. It checks that the running midlet's class is DMBMidlet and that the painted text ends with the default "00:00:00 06-11-2007 / It's a / DMB / time!" block. The About path is never exercised against the built jar, and the jar is the only place where manifest attributes such as the version and vendor are really present. The classpath-started midlet test probably cannot see real manifest values, so this belongs in the jar test.

I'll add a test that first waits for the Canvas and keeps a reference to it. It then picks menu item 3 and waits for an Alert. The test asserts that the alert's string starts with " version 1.0.0\n\n Created by author.", with the full string as the failure message. Finally it presses "OK" and asserts that the same canvas instance is current again. The check uses startsWith rather than equality, so later text in the alert can change without breaking the test. That needs Alert and Canvas imports from javax.microedition.lcdui. The menu index and the exact wording depend on the midlet's menu order and manifest values, and I still need to check both.